The device callback interface's method names no longer match what the activities, the service and the device manager implement and call. The project fails to build and callbacks cannot reach observers. The interface should agree with its implementers so that power, update, value and action events are delivered again.

Today DeviceCallback declares onError, onServicesDiscovered, onRssiRead and onStateChanged. Its implementers override other names. DeviceScanActivity, DeviceListActivity and AntiServices are moving to onPowerStateChanged, onActionEvent, onDeviceUpdated and onDeviceFound. DeviceManager's observer loop calls callback.onPowerStateChanged(status) for event type 0. Except onDeviceFound, these do not match the current declarations, so the other @Override annotations fail. DeviceManager's call also has no method to land on.

I am renaming the interface methods to the names the callers already use rather than changing every implementer back. The parameter types and the Chinese comments stay as they are. Renaming onServicesDiscovered to onDeviceUpdated also separates it from the onServicesDiscovered in DeviceCallback2. DeviceManager now overrides that one to record the connected device. onDeviceDisconnected and onDeviceFound keep their names. onValueChanged has no implementer among those I've checked, so every DeviceCallback implementer still needs a look. A test should confirm that everything compiles and that a type-0 event from DeviceManager reaches onPowerStateChanged on each registered observer.